In the daily-bonus mini-game, sending the app to the background and bringing it back opens the mini-game's pause dialog. Pressing "no" closes that dialog and lifts the round's own pause, but the game stays frozen. The food never moves on after "feed", and the round never reaches its reward dialog. After the dialog closes, the round should carry on where it stopped and end normally. The existing test should prove that it does.

When the app is paused, everything except group 14 freezes and a pause handler 59 is created, frozen along with everything else. In the mini-game, timer 34 opens the mini-game's pause dialog (_act__458) instead of calling _unpause__59. Closing that dialog sets the mini-game's property1 to 2880, and nothing reads that value. The unfreeze in that close path wants global_intVolatile[17] at 2880, and only room 2880's dialogs and the tutorials set it. The result is that the round's property0 drops to 0 but the app-level freeze stays.

I'll add a per-frame check in ConditionsEventHandler next to startMiniGameRound and moveMiniGameFood. It skips members of group 270 that are newly added or frozen. When it sees property1 at 2880, it resets property1 to 0 and runs _unpause__59 on each remaining handler 59. That mirrors what timer 34 does in room 0 outside the mini-game and what the level's pause dialog close does. The isOccuring map makes this fire once per transition, and the handler and group loops lock and unlock their groups as usual. The round's own pause button leaves no handler 59, so that path does nothing extra. This seems safer than rerouting the dialog's close, because the dialog code is shared with room 2880.

The test continues after "no". It waits for food (264) at or past half the canvas width with zero x-velocity. It then waits 1000 ms, because a button takes no touch for 750 ms after a dialog opens, and taps "feed". It checks that the food moves or disappears, then waits for the reward dialog (290).